Some local variable names in MainActivity are misleading. The UpdateModule instance is called updateContext. The bookmark dialog opened from the star icon is called mBuilder, and the exit/rate dialog shown on back press when the web view can't go back is called builder, though both are Dialog objects and not builders. Anyone reading or changing these handlers has to work out what each variable really holds. Please give these locals names that say what they are. The app's behaviour must stay exactly the same: same dialogs, same listeners, same update component setup.

Three local names in this activity say the wrong thing. In the synchronized block that lazily creates UpdateComponentHolder.component, the code builds an UpdateModule from the application context, falling back to the activity. It checks the module with Objects.requireNonNull and passes it into the UpdateComponent constructor, yet the variable is named updateContext. That makes it look like a Context. The error message in the requireNonNull call already names UpdateModule, so the variable should match it. I'll call it updateModule.

The star-image click handler creates a Dialog with the AppTheme_Dialog style. It removes the title, makes the dialog cancelable, inflates bookmark_dialog, and pulls out the title and URL EditTexts and the ok and cancel buttons. It fills the fields from the web view's title and URL, wires BookmarkSaveListener and CancelClickListener, and shows the dialog. The variable is mBuilder. The m prefix is normally for fields and "builder" suggests an AlertDialog.Builder, so the name is wrong on both counts. bookmarkDialog describes what it is.

In the key handling, when binding.webView.canGoBack() is false, the code builds another Dialog from alert_dialog. It has a rate button that opens the Play Store listing and then dismisses the dialog, a cancel button, and a TemplateView for the native ad that is assigned to the nativeAdView field. Later it loads an ad through adLoader and finally shows the dialog. That local is named builder. Since this dialog appears when the user backs out of the app, exitDialog fits.

I'm choosing a plain rename over a larger cleanup the code might invite, such as pulling the two dialog setups into helper methods or switching to AlertDialog.Builder. That would change structure and possibly look and behaviour, which is more than was asked. A rename of locals keeps risk near zero. All three variables are method-local, and the exit dialog is a final local captured by the rate button's anonymous inner class. Nothing outside these blocks can refer to them, so no other file needs touching.

The edge to watch is finding every use. In the bookmark handler the dialog is passed into both listener constructors and then shown. In the back-press path it is used in the rate button's anonymous listener through dismiss, and again at the end with show, after the ad-loading code. Those uses are spread out, and the code between them probably needs a look too. The cancel button's listener body and the ad-loading section may refer to builder as well, perhaps to dismiss the dialog or adjust it once the ad arrives. Any reference I miss there breaks compilation, so the compiler will catch it. The new names must also not shadow any existing fields or locals in those scopes. bookmarkDialog, exitDialog and updateModule seem unlikely to clash, but a quick search of the class before renaming settles it.

No new behaviour needs testing. The checks are that the project compiles and that the flows behave as before. Tapping the star opens the bookmark dialog with the current title and URL, and save and cancel still work. Pressing back with no history shows the exit dialog with its ad slot, and the rate button opens the store and closes the dialog. The update component is still created once and reused.